On the resource screen, tapping an item can leave it stuck. If the template query returns no data, times out or fails, the item can no longer be tapped again. Cancelling a download should also clear the progress before the overlay is hidden. Users need to be able to retry after a failed request.

The click handler probably sets `isClick` to guard against repeated taps while the template query is in flight. The callback paths that stop the flow early never reset it: the null `templateOut` branch in `onSuccess` shows the data-error toast and returns, while `onFailures` and `onError` only log a message. So after any of these, the guard stays set and later taps are ignored. The fix is to reset `isClick` to false in each early-exit path, ahead of the toast or log, so the item is usable again. I still need to check that the normal success path resets the flag somewhere, most likely when the download ends or is cancelled.

In the cancel branch, `playOrCancleDialog(false)` runs before `setDownProgress(0)`. I want the progress reset to 0 first and the dialog dismissed after that, so the overlay does not close on a stale value. A test should cover failure, error and a null result, then confirm a second tap starts a new request.